The game has two canvas classes: an abstract GameCanvas that holds the shared screen state, texts and resources, and a concrete GameCanvas2 that is actually shown. The minigame scenes reach the canvas inconsistently, mixing casts to GameCanvas and to GameCanvas2 and static calls on both. One canvas class should do the whole job, so that scenes like ToothScene use the canvas without casts and nothing depends on a second class.

ToothScene loads its frame, panel, teeth and selector images through the static GameCanvas2.loadImage. In paint, it reaches the HUD by casting game.canvas to GameCanvas before calling setFontSize, reading fontHeight and drawing the centered score text, while it reads screenWidth straight from GameCanvas. The other scenes do the same with mixed targets: BoneSetMinigame and StitchMinigame cast to GameCanvas2, and PanelScene casts to GameCanvas. So two classes carry pieces of one canvas, and each scene has to guess which cast gives it hud, panelImage or xrayTargetImage. I am folding everything into a single final GameCanvas that runs the loop, takes the keys, owns the model and provides loadImage and drawClippedImage. That makes every cast unnecessary, and game.canvas can be used directly once its declared type is that class.

For this file, that means calling GameCanvas.loadImage and dropping the GameCanvas cast around hud. Nothing else in the scene changes: same image paths, same font size of 2, same text id 76 plus the score, same vertical offset. I still need to check that GameModel.canvas is typed as GameCanvas, that hud and loadImage are reachable from the scenes, and that no reference to GameCanvas2 remains anywhere, including HHMidlet. A test should show that each minigame still loads its images and draws the score line before it starts, at the same position as before.